The DAS entity layer is built against an in-house hibernate package under com.peldelia.das.entity.impl.hibernate, and we want it to run on stock Hibernate (org.hibernate) instead. DASCriteriaImpl relies on two things stock Hibernate does not offer: a distinct switch on CriteriaImpl and an entity-name getter on the Criteria interface. After the move, IDASCriteria callers should still be able to turn distinct on and off and read it back, and should still get the root entity name, including when the wrapped criteria is a sub-criteria for an association.

Today DASCriteriaImpl imports Criteria, LockMode, Criterion, Order, Projection and CriteriaImpl from the in-house package. setDistinct stores the flag in the isDistinct field and casts c to CriteriaImpl to call setDistinct, which breaks whenever c is not a CriteriaImpl, as the existing comment says. getEntityOrClassName calls c.getEntityOrClassName() directly on the Criteria interface. Neither call exists on the org.hibernate types, so once I switch the imports this class stops compiling.

For distinct I keep the local field, because isDistinct reads it back, and set a result transformer on c: Criteria.DISTINCT_ROOT_ENTITY when true and Criteria.ROOT_ENTITY when false. This works on any Criteria, sub-criteria included, so the cast goes away. The catch is that duplicates are now removed from the results in memory rather than in SQL, so with first/max results the page is cut before duplicates are dropped and may hold fewer rows. Setting ROOT_ENTITY on false also overwrites any other transformer set earlier, so other places that call setResultTransformer still need a look. For the entity name I walk up through CriteriaImpl.Subcriteria.getParent() until I reach the root, cast that to CriteriaImpl and ask it. That cast is probably safe because criteria normally come from a session.

Other classes, and IDASCriteria's package, move to org.hibernate in the same change. Tests should check that distinct over a to-many join returns unique root entities, that isDistinct reads the flag back, and that getEntityOrClassName on an association sub-criteria returns the root entity's name.